The login task hard-codes its API endpoint URLs inline, one for user login and one for fetching user history. The same kind of literal is scattered across other network tasks, and magic numbers are scattered across the app. Endpoints should come from one shared place so a host or path change is made once and cannot drift between tasks.

Right now LoginTask opens an HttpsURLConnection on a string literal for the login POST. For the history request it concatenates another literal with urlParameters, which carry aid (URL-encoded app id) and uid. RegisterTask does the same thing with its own register literal. Other classes compare module types against bare numbers like 10, 11, 60 and 70. Since I'm already introducing a shared Constants class in the application package for those type ids, the endpoint URLs belong there too, as USER_LOGIN_URL and USER_HISTORY_URL. I could have built them from a base URL inside LoginTask, but that keeps the knowledge local and leaves RegisterTask duplicating the host.

Behaviour must stay identical. The constants need to hold exactly the same strings as today. The history constant must still take the query string appended directly, with no trailing slash, so the request URL ends up the same. I'll add the import and swap both call sites, leaving the connection setup alone. A test should assert that the constructed login and history URLs equal the previous literal values, including the aid and uid parameters.